AppState keeps duplicate global fields for the same data. The course tree is stored in both chapters and catalogues, and the playable chapter number in both maxSn and currentSn. Several other fields are unused. Readers can't tell which field is authoritative. Collapse each pair onto a single field and drop the dead fields.

Right now CourseTreeCallback writes the courseTree.do answer into AppState.catalogues. CatalogueMoreActivity reads that array and compares each entry's sn against AppState.currentSn. But AppState also documents chapters as "the course tree from courseTree.do" and maxSn as the highest playable chapter sn. So two fields describe the same thing under different names. I'm keeping the documented names, chapters and maxSn, since their javadoc already states the intent, and removing catalogues and currentSn. I'm also removing examVersion, examResult, faceEnabled, replayTag, exitOnLogout and infoSaved. I still need to search the whole project to confirm none of those are read or written anywhere.

Every reference has to move: the callback, the activity's loop and log line, the javadocs, and both tests. In this test, ClassActivityTest, the reset and the wait condition must now use AppState.chapters. Otherwise the test would wait on a field nobody sets anymore. The tests should pin down that after ClassActivity loads, chapters holds more than one entry. The CatalogueMoreActivity test should show that the row-button choice follows maxSn.